UserManager exposes a set of short, meaningless accessors next to the descriptive ones they forward to, such as bd(), aX(), p(), l() and e() for Weibo binding state. The share screen still calls these, which makes its Weibo logic hard to read and its comments confusing. These aliases should go away, and every caller, including the share screen and the purchase panel, should use the descriptive UserManager API. Sharing and binding must behave exactly as before.

Today ShareActivity reaches UserManager through d() and uses the opaque aliases. choiceSina checks bd() && aX() before marking Sina as chosen. When the 10001015 result succeeds, the handler stores a non-empty HParam through p() and sets the bound flag through l(true). clearFakes calls e(false) while mbWeiboFake is still true. In UserManager, bd and aX simply return isWeiboBound() and isWeiboAccountValid(), l and e forward to setWeiboBound and setWeiboAccountValid, and p writes "weiboName" directly. The names are unclear, and the comments in choiceSina and in the 10097 branch have to restate them.

I am deleting the aliases from UserManager rather than only deprecating them. That forces every call site to move, so the other users of S(), bu(), bv() and ab() in PurchasePanel change at the same time. In ShareActivity I switch to getInstance() and the descriptive calls. I also update the comments that mention bd(), aX() and e(false). Mapping p() to setSecondAccountName needs a look first: that method has to write "weiboName" just as p() did, or the stored Weibo nickname will quietly end up under another key. I should also confirm that getInstance() returns the same singleton that d() returned.

The behaviour should not change at all. A test should cover several cases. Sina becomes chosen only when both bound and valid are true, and otherwise the bind path runs. A successful 10001015 result with an empty HParam leaves the stored name untouched but still marks Weibo as bound. clearFakes marks the account invalid only while mbWeiboFake is still true.